When a dynamic separator header has a column that never reaches the key list, such as an empty name, the header has fewer keys than each line has fields. Every line of that log is then rejected. Lines should parse, with the unnamed column simply left out.

While building the header key list, the parser adds `keyName` to `headerList` only inside the conditional block that also normalises '-', '+', '/' and '*' to '_'. Any column whose name skips that block, probably because it is empty, never enters `keys`. Later, the line check `keys.length != params.length` returns false for every line, so one odd header column breaks the whole file.

I'll move the `headerList.add(keyName)` call out of the block so every header column gets a slot and the key count matches the field count again. This keeps positions aligned. Dropping the column from the line instead would shift every later value onto the wrong key. Since `keys` can now hold empty names, the loop that fills `paramMap` has to skip keys of length zero, so no "" entry appears next to the open attributes. A test should use a header with an empty column and check that the line parses, that the other keys get the right values, and that no empty key is present.